The consent-form load failure callback in MainActivityCallbacks is wired to an unclear interface, X0.k_2, with a method named c. It should plug into the Google User Messaging Platform SDK's real listener, with its real method name and FormError type. Failure handling must keep working as today.

MainActivityCallbacks implements IInputStreamOpener, c0.a_2 and X0.k_2. Its c(X0.j_2 info) method just calls MainActivity.access$5400(activity). From where it is used, this is the failure callback for loading the consent form. In IconAssetOpener, MainActivityCallbacks is passed as the second listener, after ResultOpener (the success side), when the form is loaded. The neighbouring consent classes are moving to com.google.android.ump types. After that, UserMessagingPlatform.loadConsentForm will expect a UserMessagingPlatform.OnConsentFormLoadFailureListener here, so X0.k_2 no longer fits.

I swap X0.k_2 for that listener. I rename c to onConsentFormLoadFailure and change its parameter to FormError, keeping the same body. I leave the IInputStreamOpener and c0.a_2 sides alone, and I don't touch the methods b and d. The FormError is still ignored, as before. I should check whether anything else still calls the old c method. A test should show that a failed form load still reaches access$5400 exactly once.